The step-numbered comments in the activity code have gone wrong. In ShopHomeActivity the click-handler comments read "4." three times in a row, then jump to "5.", and there is no "3." anywhere near. Similar numbered step labels appear in other activities. These numbers mislead anyone reading the setup flow. The comments should keep their descriptions and drop the unreliable sequence, with no change to behaviour.

In onCreate of ShopHomeActivity, each block carries a numbered Portuguese comment. "1." covers initialising prefs from getSharedPreferences and "2." covers the isLogged check that redirects to LoginActivity. Then come three "4." labels for the btnVender, btnTotalVendido and btnVendas listeners, and a "5." for the logout handler on btnTerminar. No "3." appears in the lines I'm touching. The numbering probably drifted as blocks were added or split. I could renumber everything so it runs in order, but that breaks again with the next inserted block. Dropping the numbers and keeping the descriptive text is cheaper and stays correct.

CestaActivity and TopUpHomeActivity have the same pattern ("2. CODIFICAR O JSON…", "1. Vincular TextViews", "2. Configuração do NFC", "3. Configuração de Cliques"), so I'll strip those too for consistency. Other comments in those files, such as the note that the NFC adapter calls use ?. with no early return, stay as they are. Only comments change, so behaviour stays identical. There's nothing meaningful to test beyond the project still compiling.